The wallet test only checks that tapping the deposit supplement button opens the deposit screen, and it stops there. Nothing confirms that a user whose deposit was refunded can actually pay a deposit again and then see the wallet reflect it. That is a real user path: refund, then pay again. It should be exercised end to end: pick a deposit amount, pay by card, have the user's cash updated, and have a freshly opened wallet show the new deposit. A break in that flow would otherwise go unnoticed.

Today the test in MyWalletActivityTest reaches the state where the user's cash is 0 and the supplement view is visible. It then clicks supplement and only asserts that the next started activity is DepositSupplementActivity. The refund-then-repay path never actually runs, so a broken deposit screen, payment call or wallet refresh would still pass.

I extend the test instead of writing a new one because this point in the test already has a refunded user. First I register two deposit options on the fake server, "99" with type "1" and "199" with type "2". Then I build DepositSupplementActivity from the captured intent and wait until the first child of the second option's layout has non-empty text, since the options load asynchronously. I select that option and set a Stripe test token ("tok_deposit"). I fill the CardInputWidget with a test card and press recharge. I clear the token right away so other tests are not affected. After that I wait for u.cash to become 199, build a new MyWalletActivity, and wait for the deposit text to read "Deposit 199 EUR". Using a fresh activity confirms the wallet reads the updated state when it opens, not only in the instance that was already running. This matches what RechargeActivityTest now does for the balance.

The test needs to pin down three things: the chosen option maps to 199, the cash field updates, and the wallet label uses that value. Waiting on the label text rather than asserting at once avoids races with background loading. The existing detail-link check continues afterward on the original activity a.